The account tests never check what happens when the server fails. A server fault during log in should be reported as an unknown error and should leave no user stored. Once Ana has signed in, the Account screen should still show her stored details when a later profile request fails. Without a test, a regression could wipe the profile or crash on a 500 and go unnoticed.

I want one test that covers both halves of the server-fault story. The first half is log in: with server.failWith set to 500, CoreUserRepository().login should call back with Status.ERROR_UNKNOWN, and storedUser() should stay null. The second half is that a user who is already stored survives a failing profile refresh. The existing signedInAccount helper logs Ana in, waits for success, and then starts MainActivity on tab 4 straight away. That gives me no point where I can make the server fail after the log in succeeds but before the screen starts.

I'd rather not copy the helper into the test. Instead I'll give it an optional beforeStart lambda that defaults to doing nothing and runs right after the log in, so the other callers stay as they are. In the test I clear failWith, sign in, and set failWith back to 500 inside beforeStart. The test then checks that the shown view's texts still contain "Ana", and that the last request went to user/profile. That last check shows the screen really tried to refresh and fell back to the stored data, rather than never calling the server at all. I also need to import Status.